When editing an award title, the length error and the Save button disagree. A title longer than 128 characters only because of leading or trailing spaces shows the error but can still be saved. The button should be disabled exactly when the error is shown.

Right now the fragment computes `errorVisibility` as `newTitleLength > 128` on the raw text. `buttonEnabled` checks `newTitle.trim().length < 129` instead. A title such as 128 visible characters plus a trailing space therefore shows the error while Save stays enabled, which is contradictory. The existing comment even admits the mismatch. I'll make the upper bound of `buttonEnabled` use the untrimmed `newTitleLength`, so both checks agree on what "too long" means. I'll keep the lower bound on the trimmed length so a blank or whitespace-only title still can't be saved. I'm not trimming for the error instead, because the user sees and counts the raw text. Trimming before saving would also be a wider behavioural change than this calls for.

The `edited` flag stays as it is, and the comments need updating to match. A test should pin down the boundaries. An untrimmed length of exactly 128 enables the button, and 129 disables it, including when the extra character is whitespace. A whitespace-only title stays disabled. An unchanged title stays disabled.